The "kind"-discriminated outcome serializers, WriteOutcomeSerializer9 among them, still use opaque type names like z02 and l12 in their decode and encode signatures, and their shared base does not match the rest. They should read consistently in terms of the codec and JSON element, so the code is understandable and maintainable.

WriteOutcomeSerializer9 extends CommandSerializer, and its decodeByKind and encodeValue overrides take z02 and l12, names that say nothing about their role. Sibling serializers, such as most of the ReadOutcome ones, already spell these as SerializationCodec and EncodedValue, so the family is inconsistent. I am moving all of them to one base class, DiscriminatedSerializer. The codec becomes SerializationCodec and the element becomes kotlinx's JsonElement, with that import added. The switch on DiscriminatorKt.kindHashCode, its hash-plus-equals dispatch and the body of encodeValue stay unchanged. Only the types in the signatures and the superclass change.

Because these are overrides, the parameter types have to match the new base exactly, or @Override fails. So DiscriminatedSerializer and whatever currently declares CommandSerializer's abstract methods need the same update in the same pass. DiscriminatorKt's helpers probably need the same types too, and that still needs a look. A test should round-trip each kind through the serializer, for example "ok", and check that an unknown kind still decodes to null.